When I use "Create group" on a contact's info, tick another contact and confirm, the new group is made with no name. The picker gives me nowhere to type one, so the group sits in the chats tab without a recognisable title and has to be renamed afterwards. The picker should let me name the group before confirming. The group should then be stored under that name, with me as owner and the ticked contacts as members, and the chats tab should list it by that name. Tests should cover this path.

Right now the contact picker in GROUP_CHAT mode shows only the contact list, the search field and the confirm button. createGroupOfPicked calls createGroupChat with an empty string for the name. The test for this flow opens Armen's info and taps "Create group". It searches for Lusine and ticks her, then confirms. It checks that a group with three actual members exists and that the chats tab shows an item for its jid. Nothing in the test checks the name, because there is no way to set one.

The fix in the fragment is to add a single-line name field, hinted with room_settings_name_title, to GROUP_CHAT mode only, above the confirm button. The trimmed text goes to createGroupChat. A blank field still gives an empty name, the same as today. The test has to type into that field, and it cannot just grab the first EditText. The search box is also an EditText, and the test already finds it that way to filter for Lusine. So I'll find the name field by its hint, read from the picker's resources so the test doesn't depend on the literal string.

I also want this flow to be reusable. GroupRenameTest currently builds its group with app.createGroup, which probably stores the group directly rather than going through the UI. A group made the way a user makes one is a better starting point for testing the editor. So I'll pull the flow into a static create(app, name) helper that returns the conversation, and the rename test will call it with "Hikers".

For the helper to be safe to build on, it shouldn't return while the creation is still pending. After finding the conversation, it will wait until the server's confirmation clears the GROUP_CREATED state on its ZangiGroup. It will then return a fresh lookup from getConversationByName rather than the object it found during the scan, since the transport service may have replaced or updated it. The ZangiGroup import is needed for the state enum. The ContactTabAdapterItem import probably becomes unused and can go.

The test itself then pins down three things. The group has three actual members, meaning the two picked contacts plus me. getFiledName returns "Hikers", the name typed. The chats tab eventually lists an item for the group's jid, and that item shows the text "Hikers". The method name and the class comment should say that the group is stored and listed under its name. The fragment's doc comments get the same wording, so the three places describe the flow the same way.